The `withArticle` helper in `ArticleActionsTest` still wraps every test in `AppStart.withDownloadService` on top of `AppStart.withMain`. The article-action tests only need a signed-in main activity on Wi-Fi, a synced library item, and an open article. The extra download-service layer adds setup and nesting and makes the tests depend on a service that probably plays no part in them. The helper should set up only what these tests need, and the tests should behave as they do now.

Today `withArticle` opens a download-service scope and nests `AppStart.withMain` inside it. Within that it creates the account, signs in, fakes a connected Wi-Fi network through the ConnectivityManager shadow, and syncs "d002" with `ReaderHost.syncLibrary`. It then opens the reader with layout and the page's second article, and passes everything to `block`. Nothing in the helper's body refers to the download service. The sync goes through `ReaderHost.syncLibrary` against the content server, so the outer wrapper looks like leftover setup. I am dropping it and keeping the `withMain` body as it is, with the indentation moved out one level.

I am not adding a parameter to choose whether the service runs. No caller in this class appears to need it, and a toggle would keep the nesting I want to remove. The real risk is that `syncLibrary` or `openWithLayout` quietly depends on a running download service to fetch issue content. That needs a look in `ReaderHost`, and running the class will show it: if an article fails to open, the wrapper was doing real work. Nothing else has to change, since `block` keeps the same signature and arguments. The existing tests are the check: every test in `ArticleActionsTest` should still pass, and the article id passed to `block` should still match `IssueLayouts.articleId` for page 1, article 1.